On the survey home list, loading more is broken in two ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the server returns an empty page during load-more, the app shows the "no data" dialog and closes the screen. Paging should recover after a failed load, and reaching the end should simply stop load-more.

The refresh handler resets mPageNo to 1 before requesting. The load-more path probably increments mPageNo and sets mIsReadMore before calling the server, but the response handler never looks at that flag. When a failed load-more comes back, arg1 is null, an Error, an Exception or a String, and the handler either returns early or skips parsing, leaving mPageNo one too high. When an empty page comes back, the handler sees no "items" and no "banners" and shows the AlertDialog, whose confirm closes the screen. That dialog is only meant for a first load with nothing in it.

In the response handler, right after mListView.complete(), I will check mIsReadMore together with those failure types, then clear the flag and decrement mPageNo so the same page is requested next time. In the empty-result branch, if mIsReadMore is set, I clear it, call mListView.setRemoreable(false) and return before the dialog. OnRefreshListener also clears mIsReadMore so a refresh that overlaps a load-more does not inherit its state.

I still need to confirm that the load-more callback really increments mPageNo before it sends the request. Tests should cover three cases. A failed load-more must retry the same page. An empty load-more must disable load-more and show no dialog. An empty refresh must still show the dialog.